Result codes are scattered across the network and download code as bare integers such as -9, -1, 0 and 6. Their meaning is implicit and easy to get wrong. The codes should be referred to by shared, named values so that every component reports the same outcomes consistently.

In UpgradeBiz, getNetErrorResult builds a ResultEntityV2 with a literal -9. The same -9 means "network error" in DGBaseNetBiz's exception mapping, in CrashLogManager and in AppDownloadTask. Alongside it, -1 is used for other failures, 0 for success and 6 for SD card problems. Nothing ties these numbers together. A reader has to guess their meaning, and a typo in one place would quietly break callers that compare rcode values. So I am switching to AppConstants.RCODE_NET_ERROR here and using the matching names (RCODE_SUCCESS, RCODE_SERVER_ERROR, RCODE_SDCARD_ERROR) in the other files.

I am not introducing an enum. rcode is an int field that callers compare, so changing its type would ripple through far more code. Named int constants keep behaviour the same only if RCODE_NET_ERROR really is -9, and each of the other names matches the literal it replaces; I still need to confirm those values in AppConstants. UpgradeBiz also needs the import. A test should check that getNetErrorResult still yields rcode -9.